The helper that builds each table cell is named setSizeCodeEditText, and its parameters are size, position and cityCode. None of these fit what it does, since it inflates a TextView and not an EditText. This misleads anyone reading the transaction, bonus and scheme tables. The helper and its callers should read as what they are: a cell with text at a column and a row.

In this fragment the loop over transHistory builds a row with TableUtils.createTableRow, then calls TableUtils.setSizeCodeEditText once per cell, passing the cell text, the column index j and the row index i, and adds each result to a row called productStockTableRow. That name is unclear here, because the table shows transaction history. The helper returns a TextView and bolds the first column when the row index is nonzero, so the cityCode and size parameter names are wrong as well. I plan to rename the helper to createTableCell with parameters text, column and row, and update its KDoc. It is a plain rename, so every caller must change at the same time or the build breaks: this fragment, DetailedTransaction, BonusFragment and SchemePerformanceActivity. Any other callers still need a look.

In this file I rename the row local to tableRow and the cell local to column, so it matches BonusFragment. Behaviour should stay the same. The cell is still attached to its row, the column index is still j and the row index is still i, and the row is still added to tlOrder only after all its cells. A test should pin down that the header row (row 0) is not bold, that column 0 is bold in later rows, and that the row and cell counts are unchanged.